The test helper that opens the main screen builds MainActivity by its class, so tests pass even if the manifest's launcher entry is broken or points somewhere else. Tests should start the app through the manifest's launch entry, as the home screen does, so launcher misconfiguration gets caught.

Right now startMain in AppTestBase calls Robolectric.buildActivity(MainActivity.class) directly. That skips the manifest, so a missing or wrong MAIN/LAUNCHER intent filter would go unnoticed. I want to ask the package manager for the launch intent for our own package, load the class its component names, and build that activity with the intent, then cast the result to MainActivity. If the launcher entry is absent, getLaunchIntentForPackage probably returns null, and the test fails. If it points to another activity, the cast fails. Either failure is the signal I want. Class.forName throws a checked exception, so startMain gains a throws Exception clause.

That clause spreads to every test that calls startMain. In this file those are refusesAnEmptyDescriptionAndAShortOrInvalidKey and colorsTheCodeBySecondsLeft. In other classes it includes refusedPermissionsShowTheirMessages and createBackupRefusesAShortPasswordAndNoStorage, and other callers may still need a look. Every test that goes through startMain now checks the launcher entry as a side effect.